In RenderMaskTask's onPostExecute, the mask layout is centred with a bare -1 literal plus a comment explaining that it means "true". The intent should be readable from the code itself, with no magic number, and the centring behaviour must stay exactly as it is.

After the mask renders, onPostExecute builds RelativeLayout.LayoutParams sized to activity.canvasBitmap's width and height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment is needed to say that -1 is RelativeLayout.TRUE. The Android framework already defines that constant, so I can pass RelativeLayout.TRUE directly and drop the comment, because the name carries the meaning.

The constant has the value -1, so behaviour does not change. The mask layout still centres in its parent. I could also use the one-argument addRule(CENTER_IN_PARENT), which sets TRUE implicitly. I prefer the explicit two-argument form here because it keeps the call's shape and states the value outright. Nothing else in the method needs to change. There is nothing new for a test to pin down. At most, a layout check that maskLayout ends up centred would confirm the behaviour is the same.